In the test for saving a delivery note, the olovka and sveska products are fetched by calling the controller's product lookup twice, once per item. That means two separate round trips for what should be one snapshot. The test should load the product list once and take both products from that same list, so it stays consistent and readable.

Right now the test inserts two rows into Proizvod, then calls k.vratiProizvode() once to get index 0 for olovka and again to get index 1 for sveska. Each call probably hits the database again. If the ordering from that query isn't stable, two separate reads could also hand back the products in different orders. Then olovka and sveska might not come from the same snapshot, or might both end up as the same product. Even if that never happens, the double call is wasteful and harder to read.

I'll store the result in a local List<Proizvod> proizvodi and index into it for both products. Nothing else in the test needs to change, because the later Otpremnica and StavkaOtpremnice construction still uses olovka and sveska. Whether index 0 really maps to Olovka still depends on how vratiProizvode orders its rows, and I should check that. It's probably worth asserting the names so the test fails clearly if the order differs.